The third-party SDK privacy screen is still written against the old privacy-specific text builder, the old way of supplying its view binding, the old back-button listener, and the old way of opening the in-app web page. Those shared helpers have changed across the app, so this screen needs to use the current ones. Nothing the user sees should change. The general message comes first, then four messages and one policy link for each of the three SDKs, in the same order. Each link keeps its blue colour, opens its own policy page with the SDK privacy title, and leaves no highlight box when tapped.

Today onInit builds the screen's text piece by piece with PrivacyTextBuilder.create(""). Each piece starts with startSegment() and then sets text. On the three link pieces it also sets color to #597EF7 and a clickListener, a SpanClickListener whose onClick calls CommonWebViewActivity.open with the URL and the sdk_privacy_title string. A last startSegment() closes the final piece, and the view's text comes from builder.result. The back button uses listener.BackClickListener(this). The binding is supplied through an overridden viewBinding property.

The shared pieces this file relies on have moved or been renamed. The segment builder is now StyledTextBuilder in app.util3. Its segment boundary is flush(), its colour and click properties are foregroundColor and clickSpan, and its output is read from builder. BackClickListener now lives in the handlers package and takes a second integer argument. BaseActivity wants getViewBinding() as a function, and the web page opener is CommonWebViewActivity.start. What the integer passed to BackClickListener selects is unclear. Other screens pass similar numbers to click dispatchers (13, 24, 23), so it is probably an identifier that picks a behaviour. I'll pass 0 here, but I still need to check that 0 maps to plain back navigation.

I want a one-to-one translation, not a rewrite. There is an alternative: drop the builder and assemble a SpannableStringBuilder by hand with ForegroundColorSpan and the click span. But the builder's model of "flush, then set this segment's properties" keeps the fixed order easy to read. It also keeps the comments about segments accurate, and they only need their wording updated. Hand-built spans would mean computing start and end offsets for each URL, which is easy to get wrong.

The behaviour depends on a few semantics of the new builder that I need to confirm. First, the very first flush() runs on an empty builder and must add nothing. Second, foregroundColor and clickSpan must apply only to the segment being built and be cleared on flush(). Otherwise the wx and qn message segments that follow a link would come out blue and clickable. Third, the closing flush() before reading builder is what commits the qiniu link. If it is skipped or does nothing, the last link disappears. Whatever builder returns must be something that can be assigned to the view's text with its spans intact. highlightColor = ZERO stays as it is. Each link's displayed text and the URL its handler opens are still duplicated, so they must stay in step.

Beyond this file, the SpanClickListener doc comment should name the new builder. Other activities are switching their empty click lambdas to dispatcher classes at the same time. Any other screen still calling PrivacyTextBuilder, CommonWebViewActivity.open, or the old BackClickListener constructor will need the same treatment. I should search for those before calling the move done.

A test should render the screen and check a few things. The text must equal, in order, the general message, the four um messages, the umeng URL, the four wx messages, the weixin URL, the four qn messages, and the qiniu URL. There must be exactly three click spans and three #597EF7 colour spans, each covering exactly one URL range and nothing else. Tapping each link must start CommonWebViewActivity with that URL and the SDK privacy title. Tapping the back button must still close the screen.